Code outside the loading spinner drawable cannot tune it. There is no way to change its animation speed or the inner and outer radius of its spokes, and no way to read its spoke count or its paints. Callers need this so the spinner can be styled to match where it appears.

The spinner keeps its settings in private fields: frameDelay, spokeCount, backgroundPaint, spokePaint, radiusRatio and minRadiusRatio. Other classes have no access to them, so every spinner looks and moves the same. I want setters for the frame delay (in milliseconds) and for the two radius ratios, which are shares of the smaller side. I also want getters for the spoke count and both paints. Returning the Paint objects lets callers change color or stroke in place, without a separate setter for each property.

I am making these static helpers that take the spinner as their first argument, rather than instance methods. Callers probably expect that form. The cost is a slightly odd API. There is no validation, so a minimum ratio above the maximum, or a delay of zero or less, passes through unchanged. It is worth checking how run and draw handle those values. The setters do not invalidate or reschedule, so a change probably shows on the next frame. A test should confirm that each setter updates its field and that each getter returns the live object.